The test class's refusal helper does its own exception handling. It uses a private single-method interface plus a manual try/fail/catch. This is more code than JUnit needs and repeats what the framework already provides. It should use JUnit's built-in way of expecting an exception. It must keep the same check: an MWException whose message contains the given reason.

Right now HCTest declares a private interface, Call, whose run() throws MWException. The assertRefused helper runs the call, calls fail with "expected MWException: " plus the reason if nothing is thrown, and otherwise asserts that the caught exception's message contains the reason. That is a small hand-built version of what assertThrows already does, and the extra interface only exists to let lambdas throw a checked exception.

I'll have assertRefused take JUnit's ThrowingRunnable and use assertThrows(MWException.class, call). The returned exception's message then gets the same contains check. ThrowingRunnable's run() throws Throwable, so existing lambdas that throw MWException should still compile as-is. This assumes the JUnit version on the classpath is 4.13 or later, which is worth a look.

There is one difference to keep in mind. Before, any other exception escaped the helper untouched. Now assertThrows reports a different exception type as a failed assertion, which is fine for a test. The failure text when nothing is thrown changes as well, and it no longer includes the reason. The imports change to match: assertThrows and ThrowingRunnable come in, and fail goes out.